User-facing messages are shown through several overlapping helpers. This file uses a ToastHelper in the toast package, and other places use MessageHelper, MessageUtils, MessageDispatcher or a ui-package ToastHelper. We want one consistent way to show a short message, so behaviour is uniform and the duplicate helpers can go.

In InterstitialClickListener, clicking the preference calls AdsHelper.INSTANCE.tryShowAd() and turns the result into a status string. It asks the KeyboardAwareActivity to show that string as a snackbar for 2000 ms. If showSnackbar returns false, it falls back to ToastHelper.show from the toast package. Other screens show messages in different ways: MessageHelper, MessageUtils, MessageDispatcher, and a ui-package ToastHelper that BaseActivity uses. The cause is plain duplication, and it is unclear whether those helpers all do the same thing.

The ui-package AppEventBus already has showShortToast and showLongToast. I am adding showMessage overloads there for CharSequence and int. Both delegate to showShortToast, so the fallback in this listener becomes AppEventBus.showMessage(status). This adds no new wrapper class. I keep the snackbar-first logic and the return of false. Callers that also import events.AppEventBus, such as MainActivity, have to use the fully qualified name to avoid a clash. The old helpers probably lose their callers, but that still needs checking. Tests should confirm that the fallback runs only when showSnackbar returns false.